On the event detail screen, a failed load leaves the screen in a broken state. After a network error the bottom action bar disappears and stays hidden even once a later load succeeds. A failed pull-to-refresh or load-more also leaves the list's loading indicator spinning, and a failed load-more skips a page the next time. Separately, refreshing the reply list after posting a comment or toggling a favourite can crash if the list has not been set up yet. Failed loads should recover cleanly, and these refreshes should not crash.

The handler in EventInfoActivity reacts to message 8007, the event-detail callback, only when the value is non-null and `isStatus()` is true. There is no else branch, so a failed or empty response does nothing. The network-error case 2 hides `include_accuvallydetail_bottom` and shows a toast, but nothing makes the bar visible again. A later successful load therefore still has no bottom bar. I'll set it to VISIBLE at the start of the success branch of 8007, so any page that loads brings it back.

On failure the pull list is never told the refresh is finished. Its header or footer stays in the loading state. `getReply` sets `isUp = currentPage == 1`, and the load-more path has probably already bumped `currentPage` before calling. A failed page 2+ request would then leave `currentPage` one step ahead, and the next pull-up would skip that page. I'll add a small helper that, when not `isUp`, resets `currentPage` to `page`, the last page the server confirmed. It then calls both `onPullDownRefreshComplete` and `onPullUpRefreshComplete` on `pulllv_postinfo`. I'll call it from case 2 and from a new else branch on 8007. Calling both completion methods is simpler than tracking which direction started the request. Both should be harmless when that direction isn't active, though that is worth checking on the pull list class. One edge case: if the very first load fails, `page` still holds its initial value. `isUp` is true then, so `currentPage` is left alone, which is what I want.

The comment callback and the two favourite-toggle callbacks call `bbspost.clear()` and then `adapter.notifyDataSetChanged()`. The adapter is probably created only after the first successful detail load. If the user reaches those actions before that, for example after the first load failed, this throws a NullPointerException. I'll guard those three calls with a null check and leave the reload via `getReply(1)` unchanged. Creating the adapter eagerly in onCreate would also fix this, but it would mean reworking how the success branch builds the list. The guard is smaller.

Tests should cover these cases. After a network error followed by a successful load, the bottom bar is visible again. A failed load-more leaves `currentPage` equal to the last loaded `page`, and the pull indicators stop. A failed 8007 response with status false also stops the indicators. Posting a comment or toggling a favourite before any detail has loaded does not crash and triggers a reload of page 1.